Tapping a found file to open it (a video, image, GIF, audio, text or APK file) often fails. The intent carries a bare path with no scheme. On newer Android a file URI handed to another app is refused, and when no app handles the type the screen crashes. Opening a file should hand a readable URI to the viewer, and if no app can open it the user should get a short message instead of a crash.

Today each opener builds its data with Uri.parse on an absolute path. That gives a URI with no scheme at all, so viewers mostly can't resolve it. Switching to Uri.fromFile would only trade this for the file-URI exposure refusal on newer Android. Each opener also calls startActivity directly, so a missing handler throws ActivityNotFoundException. I want one shared place in StaticData, since that helper class already sits in the package of the large-file screen. One method builds a content URI through FileProvider using the authority packageName + ".files". Another method adds FLAG_GRANT_READ_URI_PERMISSION and starts the activity, catching ActivityNotFoundException to show a toast with a new no_app_to_open string.

The manifest needs a provider under that authority, plus a paths resource that covers the storage roots the scanners walk. Otherwise getUriForFile throws for files outside those roots, which is worth checking. The string resource has to exist. The APK opener sets flags with setFlags, so the grant must be added afterwards, which addFlags in the helper does. Tests should pin down that the intent has a content scheme and carries the read grant, and that a missing handler leads to a toast, not a crash.